When the route map tab's view is built again, as a pager does after dropping the page and bringing it back, the route is drawn wrong. Every station appears twice and the line runs from the last stop back to the first. Each rebuild should draw exactly one copy of the route, with one marker per station and one line between each pair of neighbouring stations.

RouteMapFragment collects the route into its stationNames and stationCoordinates lists while the load task runs. Detaching and reattaching the fragment keeps the same fragment instance and builds only its view again. The load then runs again, probably started from the view setup, but nothing empties those lists first. The second load appends the same stations after the old ones, so the map gets twice the markers plus a line joining the two copies. Setting the lists up fresh when the field is declared would not help, because the instance survives. Clearing them in onDestroyView would fix only this one path. I would rather empty both lists in the task's onPreExecute, so every load starts clean, whatever triggers it, including the retry path after a server failure. I still need to check that nothing reads these lists while a new load is being set up.

The test should copy what a pager does. It opens Rail_RouteResultActivity for "Varuni Express - 12415" and waits for the first drawing of 10 markers. It then detaches and reattaches the map fragment with commitNow and waits until the marker count goes above 10. The map object in the test seems to keep the earlier drawing. A correct second drawing therefore adds exactly 10 markers and 9 lines, for totals of 20 and 18. Any extra marker or connecting line from reused lists would break those exact counts.